In the follow-up screen's list callback, the CustomerButton parameter is named `b`. The name says nothing and makes the permission checks on `adjustStaff` and `addRecord` hard to read. Give it a descriptive name so the visibility logic reads clearly, with no change in behavior.

In `onListSuccessed`, the `CustomerButton` argument is called `b`. Both checks read it: `b.adjustStaff` decides whether `one_button` is visible, and `b.addRecord` decides whether `two_button` is visible. Either branch can also make `bottom` visible. With a one-letter name, a reader has to look back at the signature to see which object carries these flags. I'm renaming it to `button` and updating both uses. This matches the same cleanup in the other screens: `patern` becomes `person` in the picker results, and `b` becomes `rating` in the visit form.

This is a pure rename, so the visibility outcomes have to stay exactly the same for every combination of the two flags. The only risk is a `b` I miss, or a name clash with a field. I'll check that the method has no other reference to `b` and that no field named `button` gets shadowed in a confusing way. No new test is needed. If the screen has one, a check that the button visibility for each flag combination stays the same is enough.